CallCenterBaseFragment, the Hilt base for a call-center bottom sheet, does not compile cleanly against the Hilt runtime. It implements GeneratedComponentManager and imports it, along with a context helper and a view-model factory helper, from unclear packages that do not belong to Hilt. It should use the real Hilt runtime types, like the other Hilt base fragments, so that injection, context wrapping and Hilt view models work.

Today the class implements GeneratedComponentManager from `component`. In initContextWrapper it sets contextNeedsWrapper through ContextUtils.needsWrapper from `contextutil`. getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.createFragmentFactory from `factory`. Those packages are not part of Hilt. I can't vouch for what they do, and the FragmentComponentManager and FragmentContextWrapper the class already uses come from dagger.hilt.android.internal. The sibling base fragments have the same problem with their own oddly named helpers. They get the same treatment: dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. Matching them keeps every Hilt base consistent. Keeping a local shim would only hide the mismatch.

The naming needs care. The field is called contextNeedsWrapper, but its new value answers "is the getContext fix disabled", so I still need to check how the rest of the class reads it, probably in getContext. The call to getFragmentFactory keeps the same arguments: this and the super default factory. A test should check that getDefaultViewModelProviderFactory yields a factory able to build a Hilt view model for this fragment. It should also check that initContextWrapper builds the wrapper once and sets the flag from the attached context.